BrandUtil still depends on the old BuildVariant and KeyDecoder helpers, and those no longer match the project's shared utility classes. As a result it is out of step with the rest of the code base. It should use the current helpers for dev-build detection and key decoding. Package name, brand name and key results should stay exactly as they are.

BrandUtil does three brand lookups. getKey decodes the stored entry from encodedKeys for AppBase.brand. getPackageName appends ".dev" to the package name when the build is a dev build, and getBrandName appends "-dev" in that case. The dev check reads BuildVariant.isDev, and decoding goes through KeyDecoder.decode. The surrounding code is moving to different helper names, so this class has to follow. I will switch the imports to FeatureFlags and StringCodec, read FeatureFlags.devMode, and call StringCodec.decode. The map lookups and the suffixes do not change.

This is a rename, not a rework. FeatureFlags.devMode needs to have the same meaning as isDev had, and StringCodec.decode needs to take the same input type. I still need to confirm both of those against the helpers themselves. I also need to check whether other callers of BuildVariant or KeyDecoder remain. A test should pin down that in dev mode the package name ends in ".dev" and the brand name ends in "-dev", that both are unchanged otherwise, and that getKey's output is the same as before.